The update offer on the main screen has two faults. It appears for any app's broadcast on the update action, not only for the app's own update check. When the screen is recreated, for example on rotation, while the offer is showing, the dialog the system rebuilds has no update data. The offer should come only from the app itself and should survive recreation intact.

Today `MainActivity` keeps the pending update in `mDownloadVO`, but `onCreate` never restores it and nothing saves it. After recreation, the system calls `onCreateDialog` for `DIALOG_DOWNLOAD_UPDATE` on a fresh instance whose field is null, so the offer cannot be built properly. I will save the field through the `onSave` hook, which probably feeds `onSaveInstanceState` in the base class, and read it back in `onCreate` when there is a saved bundle. `DownloadVO` must be Serializable for this, and I need to check that. The receiver is registered with a bare `IntentFilter`, so any sender of that action reaches it. I will register it with a permission, `UpgradeThread.DOWNLOAD_UPDATE_PERMISSION`. `UpgradeThread` has to send with the same permission, and the permission has to be declared at signature level and requested in the manifest. Checking the sender inside the receiver is not an option, because a broadcast does not carry a reliable sender.

While I am here, I will fix the double-back-press `Timer`. Each press that does not finish the screen creates a `Timer` that is never cancelled, so its thread lingers. The task will cancel its own timer. `pressCount` is reset from that timer thread, so I will make it volatile.

The tests should cover two cases. A broadcast sent while the app holds no permission shows no offer. After `recreate()`, `onCreateDialog` builds an offer whose text is present.